In SelectServiceClassStep.isSkippable, the local names say nothing about what they hold. The booking state is called `ex`, as if it were an exception, and the flag saying all offers share one service class is a bare `b`. Readers of this skip logic, and of the comment explaining the loop, have to work out what these are. Behaviour should stay exactly as it is.

isSkippable gets the booking state as a PassengerTipsPresenter, reads its service offers through OrderOptionsHelper, and returns false when there are none yet. Otherwise it walks the offers from index 1 and compares each with the first using OfferUtils.isSameServiceClass. The flag ends false at the first mismatch and true once every offer matches. When it is true, the step starts searchDriversBatch with a SelectServiceClassRunnable for that first offer and reports itself skippable. The names get in the way: `ex` reads like a caught exception, which is confusing inside a method that also has a catch block, and `b` hides that it means "only one service class on offer".

I am renaming `ex` to `booking` and `b` to `singleClass`, and rewording the loop comment to use the new name. I am deliberately not restructuring the while(true) loop into a simpler form, because that would change the shape of logic whose side effect (the drivers search) depends on the flag. Keeping this a pure rename keeps the change easy to verify. The catch block already calls getBookingState() again rather than using the local, so it needs no edit. Existing tests should pass unchanged. A test pinning down this logic would cover an empty list (returns false), all offers in the same class (returns true and triggers the search with the first offer), and a mismatch at a later index (returns false with no search).